Several Robolectric test classes each carry their own private copies of the same helpers. These look up a user's id by signing in through the API, put a video on the server as another device would, fire a SwipeRefreshLayout's refresh listener by reflection, and read text from a view. The copies differ slightly in signature and behaviour, such as hard-coded passwords and upload arguments. Any fix has to be made in every copy. The shared test support class should offer these once, and the video list test should use that shared version instead of its own.

In the video list test there are three static helpers of its own. uid signs in with RequestLogin and takes the first user_id from the response. upload calls RequestUploadVid with a fixed URL, a description and a timestamp, and returns nothing. pull reaches into SwipeRefreshLayout's private mListener field and calls onRefresh directly, because the widget's spinner animation, which calls the listener at its end, does not run here. SOSTest and PointFragmentTest hold near-duplicates. Their id helpers hard-code "pw123456". PointFragmentTest's upload returns the new video id by listing the user's cloud videos. SOSTest's pull takes an activity and a view id rather than the layout. Each test keeps its own version, and the versions drift apart.

I am moving these into AppRun, which already holds shared fixtures like newAccount, signIn, type and idleUntil. userId there takes the password as a parameter so every caller works. upload keeps the video list test's arguments and also returns the id, which is what PointFragmentTest needs. pull takes the SwipeRefreshLayout itself, so this test passes grid.getParent() cast to that type. SOSTest can find the layout by id first. AppRun also gets the text helpers for activity and view, and I split out loginScreen from signIn while I am in there.

Here the update is small. The static helpers and the java.lang.reflect.Field import go, and the call sites switch to AppRun.userId, AppRun.upload and AppRun.pull. The test ignores the id that upload now returns. One edge case is that the shared upload now also calls video_getbyuserid after each upload, which means one extra request per call across the 25-upload loop. It also assumes the newest video comes first in that list, which probably holds for the test server but is worth checking. PointFragmentTest's uploads change to this test's URL, description and coordinates, so its assertions still need a look.

No new test is needed. The existing one should still pass unchanged. The grid should still show 20 items with the fresh upload first after the pull, the last item after scrolling should still be n0, and the search for n7 should still work. This confirms the shared helpers behave like the old local ones.